In the two recycling booking screens, the flag that records whether the user's profile is complete is named as if true means "finished". In fact true means the profile is still incomplete. Readers misread the booking guard. The name should say what the value means, with no change in behaviour.

In CycleRecoverActivity the boolean `informationFinish` starts as true and blocks booking with the "please complete information" toast. It only becomes false when the user-info reply carries a non-null UserProName. The trailing comment already says true means unfinished, so the name says the opposite of what it holds. That makes `if (informationFinish)` in the booking handler look like it refuses booking once the profile is finished. I'm renaming it to `informationUnfinished` rather than flipping the meaning to a positive "finished" flag. A flip would mean inverting the default, the assignment in the success callback, and the guard, all in one go, and that invites a logic slip in something meant to be a pure rename.

OrderRecoverActivity uses the same field name with the same semantics, so it gets the same rename. The tests in CycleRecoverActivityTest and OrderRecoverActivityTest read the field reflectively by its string name. They have to be updated too, or they fail at runtime rather than at compile time. With those updated, they should still pin down that the flag clears once the profile loads.